Nothing checks what happens when a note is submitted with an attached picture that cannot be read as an image, for example a corrupt or mislabelled file. That path should fail the note cleanly rather than crash the app. The user should see the "创建文件失败" tip and the submit button should leave its loading state so they can try again. I want a regression test that pins this down, so a broken image can never again take down the editor or leave the button spinning.

The submit flow goes through `SubmitPresenter.submitWithArtImgs`. It takes the target path, the text fields as name/value pairs, and the images as pairs of a path and a `File`. The images are probably decoded or compressed before upload. I still need to check how that step handles a decode failure, and whether it reports "创建文件失败" and resets the `LoadingButton` with id `submitBtn`. No production code needs to change for this. The test's job is to lock in that outcome and keep it from regressing.

To get a picture that really cannot be read, I write a small text file named `bad.jpg` into the app's cache directory. Under Robolectric's default graphics mode, bitmap decoding is probably faked and might hand back a bitmap even for garbage bytes, so the failure would never happen. For that reason I annotate the test with `GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding uses the real implementation and fails on the junk content. That is why the test needs the `GraphicsMode`, `File`, `SubmitPresenter`, `LoadingButton` and `assertFalse` imports.

The test signs in, opens the editor, and sets the submit button to loading, as if a submission were in flight. It then calls `submitWithArtImgs("/article", listOf("content" to bad.path), listOf(bad.path to bad))` directly rather than driving the UI. That keeps the test focused on the failing image path. Because the failure may be reported asynchronously, it waits with `idleUntil` until `shownTip()` equals "创建文件失败". Then it asserts that `button.isLoading` is false. Reaching that assertion without an exception covers the no-crash requirement, and the tip and button checks cover what the user sees.